The sub-stage page does not build cleanly against the Java helpers under app.stage.anim: its layout-change listener, refresher, observer and next-stage click listener. Those helpers need to read and update the page's "next stage", look it up again, open a stage through a plain static call, and read a default index. Today the activity keeps all of this private or reachable only through the companion. It also uses the shared list adapter and the main screen's view model in forms that no longer match. The page should build, and the floating "next stage" label should keep behaving as before.

Right now SubStageActivity keeps nextStage and findNextStage() private. Its start helper sits in the companion, so Java can reach it only through SubStageActivity.Companion. The observer and click listeners it hands views to come from app.stage.anim, but the file does not import them. It subclasses BaseListAdapter with no type argument. It reaches the home-data signal through viewModel.value?.hasHomeData?.value?.observe, as if viewModel were itself a holder. The adapter appears to be generic now, since VideoListAdapter uses BaseListAdapter<Any>. The view model probably exposes hasHomeData directly. I still need to confirm both against the base classes.

I want the Java listeners to use this class the way they would use a Java class. Marking nextStage with @JvmField gives them a plain field to read and assign without getters. Making findNextStage() non-private lets a listener recompute the next stage after a layout change or refresh. Putting @JvmStatic on start means a click listener can call SubStageActivity.start(...) directly. PersonDetailActivity exposes its DEFAULT_INDEX the same way, as a @JvmField named defaultIndex, so I'll add a matching @JvmField defaultIndex of 0 here. I could write Kotlin wrapper methods for each access instead, but that adds names the Java side would have to learn. Plain fields match what these listeners already expect. The adapter becomes BaseListAdapter<Any?>, because the page list is handed over as a list of PageListModel. The home-data observation moves to viewModel.hasHomeData.value.observe.

The behaviour around the label must not shift. When nextStage is null, the label is GONE, not VISIBLE. findNextStage() still returns null for the last sub-stage of a module, so the label hides instead of jumping to the next module. The observer path only runs when the main activity can be found. Dropping the null-safe calls assumes hasHomeData and its value are non-null types now. I need to check that before relying on it, or the observe call could fail at runtime.

A test should pin down four things. A Java caller can set nextStage and see the label appear or disappear to match. start, called statically, puts the same "id" and other extras under the same keys the reading side uses. findNextStage() gives null at the end of a module. The page list still binds its items through the typed adapter.